The shared helper that our Robolectric tests lean on, for signing in, seeding documents, opening the main screen, finding rows and awaiting server state, is called DocsTests. That name reads like a test suite rather than a support class. It probably also matches the test runner's naming patterns for test classes, so it can be collected and reported as a test with no runnable methods. The helper should carry a name that plainly marks it as test support. Every test using it should keep working exactly as now, with the same behaviour and assertions.

Today every screen test calls static members on `com.zoho.docs.DocsTests`. That includes the comments, properties page, upload, open-file and tags tests, and probably others. The calls are `signIn`, `document`, `mainScreen`, `properties`, `started`, `row`, `await`, `click`, `runService` and the shared `server` with its `store`. The class itself holds no tests. Its name ends in "Tests", which is the convention for test classes. I suspect the runner or a filter picks it up as a test class. Even if it doesn't, anyone reading the code will expect assertions in it. That naming is the whole problem. The behaviour of the helpers is fine.

I could exclude the class in the build's test filter, or mark it somehow so the runner skips it. Either way, the misleading name would stay and the fix would live far from the code. Renaming it to something that says "support", such as DocsTestSupport, fixes the cause. It also keeps the same package, so imports only change in the simple name. I am not changing any helper's signature or semantics. This is a pure rename.

Everything that touches the class has to move together, or the test sources won't compile. That means the helper class file and its declaration, plus every import and every qualified call. In `CommentsTest`, the `comments` counting helper reads `server.store.all("comments")`, and the test body uses `signIn`, `document`, `mainScreen`, `properties`, `started`, `row` and `await`. Some of the same calls appear in `PropertiesPageTest`, `UploadActivityTest`, `OpenFileTest` and `TagsTest`. Lambdas inside `await` also reference `server.store`, so those need updating too. I'll search the whole test tree for the old name, including comments, string references and any runner configuration that names the class.

No new test is needed. The check is that the test sources compile with no remaining reference to the old name. The existing tests should pass unchanged: the comments test should still add "one more thing" and delete "looks good", leaving a count of 1. The helper should also stop appearing as its own entry in test reports.